ReportChosePop is built with a different callback type at each call site. The search-all screen passes ReportChosePop.ReportChoseGetListenner with getRportCategory, and the search-dynamic screen passes ReportChosePop.STypeDataService with getCategotys. Callers should supply the report categories through one common contract, so the popup is easier to use and maintain.

Today SearchAllFragment.querycategory builds ReportChosePop with an anonymous ReportChosePop.ReportChoseGetListenner whose getRportCategory returns the category list. SearchDanymicFragment does the same job with a different nested type, STypeDataService, and getCategotys. These are two names for one idea: hand the popup a list of CategotyBean. The popup then probably has to cope with more than one callback shape, and each new caller has to pick one. I want a single small interface, ICategoryInterface, in the pop's inteface package, with a generic-sounding getList method. I'm making it top-level rather than keeping yet another nested type on ReportChosePop, so other pops that need a category list can reuse it.

In this fragment the change is only the import, the anonymous class type, and the method name. The returned list stays categotyBeanList. ReportChosePop's constructor and field need updating to accept the new interface, and its old nested types need removing once no caller uses them. I still need to check whether other callers use those old types. A test should check that the popup shows exactly the categories that getList returns, and from both search tabs.